Picking a course in the old course search opens the food screen instead of the old course screen. On a phone, the picked course does not come through intact once the intent is parcelled. It should arrive whole, with its name, picture and calories, so that recording it with an amount lists it as eaten.

Right now the search handler parses the server reply into a CoursesDto and puts it straight into the intent. It targets the CourseInfoActivity imported from the foodcalorie package, which is the food screen. CoursesDto extends FitNutrientV4VO, so putExtra probably takes the Parcelable overload. When Android writes the intent to a parcel, the parent's parcel form probably carries only the food fields and reads back as the parent type, not a CoursesDto. Robolectric skips that round trip, so the test never noticed.

I want the old course screen in this package, so I drop the foodcalorie import. CoursesDto becomes Serializable, and its parcel holds that serialized form. Because it is then both Parcelable and Serializable, putExtra is ambiguous. I cast to java.io.Serializable so it goes the way the old course screens read it. I need to check how that screen reads the extra. The inherited id, name, picture, calories and unit probably aren't serialized by default, so CoursesDto has to write them itself. The test should parcel each intent and read it back. It should then record 150 grams and expect 番茄炒蛋, 150克 and 129千卡 in the intake list.